When a location is saved without a valid postal code, the postal-code prompt should open pre-filled with the code the user already has. Today it gets the store's postal-code error value instead. This should work in the fuzzy-with-postal mode and in the mode that needs a full address.

In the validation switch in LocationPresenter, two branches call view.showPostalCodeError with locationStore.getPostalCodeError(). One is the branch that needs a full address; the other is FUZZY_WITH_POSTAL. Both run when hasPostalCode() is false, the first only once hasAddressString() is true. The LocationView contract says showPostalCodeError(String postalCode) asks for the postal code, starting from the given one. So the argument is meant to be the current code. Passing the error value probably puts that value in the prompt as if it were a code. The fix is to pass locationStore.getPostalCode() in both branches. The ordering stays as it is: the address check comes first, then the postal code, then the location id.

Since hasPostalCode() is false here, getPostalCode() may return null, an empty string or a partial value. I still need to check that the fragment's showPostalCodeError handles each of these as a starting value. I also need to check whether getPostalCodeError still has any callers. A test should cover both modes with no valid postal code and assert that showPostalCodeError receives exactly the store's getPostalCode() result.